The system tests that need the browser's activity controller, such as the connectivity and usage-statistics tests, each spell out the whole launcher-to-browser startup by hand: start the launcher, accept the EULA, then build the browser from the started intent. This duplicates the shared test helper. These tests should get the controller from one shared startup path.

Today SystemConnectivityTest builds the Opera launcher with Robolectric, idles the main looper, clicks continue_button, idles again, and builds ChromiumActivity from the launcher's next started activity. SystemUsageStatisticsTest repeats the same steps. Browsers.start already does this, but it returns only the ChromiumActivity. These tests need the ActivityController so they can drive the lifecycle, as in the pause/stop/restart chain, so they cannot use it. I'll split Browsers into a launch method that returns the controller after setup and idle, and have start call launch(intent).get(). That keeps one copy of the sequence instead of adding a second helper beside start.

In this test, opera becomes a Context taken from controller.get(). AnalyticsTracker.getInstance only needs a Context, so the launcher activity itself is no longer held. The Robolectric and Opera imports go away, though the test probably still uses shadowOf and Looper elsewhere. I'm also moving the duplicated private type helper from SettingsChoiceTest and CoreReloadStopTest into Browsers. The existing assertions on tracker.hits should behave exactly as before.